ProvideValue and ProvideValues, the composition-local helpers, do not line up with the public Compose runtime Composer API that the other composables in the project are being moved to. They hold the composer under an implementation type and close their groups with oddly named calls. One of these, Comma(), returns a PermissionRequester, which has nothing to do with composition. Both helpers should build against the public Composer interface. They should still supply values only while their content runs, and they should still restart correctly on recomposition.

Right now each helper opens a restart group and keeps the result as a ComposerImpl. ProvideValue then calls startProviders and invokes the content with the caller's flags shifted right by 3 and masked with 0xe. It calls endProviders and closes the restart group through Comma(), typing the scope as PermissionRequester. ProvideValues follows the same pattern with startProviderArray, but closes it with endProviderArray. I can't tell what Comma and PermissionRequester are meant to be. The closing call has to be the runtime's endRestartGroup, and the scope it returns is a ScopeUpdateScope.

I'll type both locals as Composer and import Composer and ScopeUpdateScope. Closing goes through endRestartGroup, which matches what I'm doing in WindowComposeView, SwitchKt, LayoutHelpers and ListItemKt. I could cast to ComposerImpl to keep the existing calls working, but that ties the helpers to an internal class, and the other composables are moving away from exactly that. For ProvideValues I'll pair startProviderArray with endProviders, because the Composer interface has no endProviderArray. The start call has to stay matched with an end call so the values apply only around the content. The flag arithmetic and group keys stay as they are.

The restart lambdas below each scope check still need a look. In the other files the scope field assignment becomes scope.updateScope(...), and the RestartProvideValue and RestartProvideValues registrations probably need the same treatment. A test should check three things. A provided value should be visible inside the content and gone after it. Invalidating the scope should recompose with the same value, or for the array version the same values. Nested providers should still pair up correctly.